The newspaper download screen (the list of one publisher's newspapers, with a category drawer, paging, pull-to-refresh and a back-to-top button) no longer builds against the reworked shared library code. The base activity, utility and extension packages, the generated binding's view names and the library API methods have all changed. The sibling book, zine and publisher download screens are being brought in line. This screen needs the same treatment so the app compiles again. Loading, paging, category filtering, sticky-event handling and the back-to-top behaviour must stay as they are today.

Today the activity extends OfflineRedirectActivity with two type arguments, the binding and a NewspaperDownloadPresenter, so `binding` is a typed LibraryDownloadBinding. The activity imports AppUtils from `utils` and setOnSafeClickListener from `extensions`. Several calls use short names whose meaning is unclear: `h0` on the recycler view, `o`/`c` on the drawer with 8388613, `i`/`l`/`j` on EventBus, and `n` on the Snackbar. Views are reached as libraryRecyclerView, flyingMenu and catRecyclerView.

The shared layer has moved. OfflineRedirectActivity is no longer generic, so `createBinding` must return Any, `createPresenter` must return MvpPresenter, and the view-context override is now `get()`. The book, zine and publisher activities all follow that shape. The book and zine activities cast `binding` to LibraryDownloadBinding at each use and use recyclerViewLibrary in place of libraryRecyclerView. Utils2.createServiceInstance now takes a second argument, "create(...)", and its result needs a cast to LibraryApi. AppUtils and setOnSafeClickListener now come from app.core3 and app.util2. On the API side, the books call becomes getBooksByPublisher and the category call becomes fetchPublisherYears, which takes a Long id.

I'll cast `(binding as LibraryDownloadBinding)` at each site rather than caching a typed local property. That keeps this screen identical in style to its siblings, and it avoids holding a binding reference that might be read before createBinding has run. The cryptic calls get their real names: isDrawerOpen/closeDrawer, register/unregister/removeStickyEvent, show() and scrollToPosition. Fields such as pageIndex, isAllLoaded, isLoading, categorySerial, categoryItems, categories, publisher and adapterData lose `private`. They are probably read and written by NewspaperScrollListener, NewspaperDownloadClickListener and ResultObserver outside the class, as the zine screen's fields are. The adapter now takes a `dataList` property rather than a setter, so I assign `toMutableList()` copies of the incoming lists.

Some behaviour has to survive exactly. The drawer check and close keep using 8388613, the END gravity. onDestroy still removes the pending runnable from btnToTop before calling super, so the runnable never touches the binding after destruction. The back-to-top tap still jumps to position 20 when the first visible item is past 20, then smooth-scrolls to 0, and posts the hide 3000 ms later. Picking a category still clears the presenter's list and requests page 0 with a size of 20. The flying menu, now nsFlyingMenu, stays hidden at first, sits at half the display height, and shows only once categories exist. Categories are still fetched on the io scheduler and observed on the main thread.

Other things still need a look. NewspaperPresenter must satisfy the new non-generic MvpPresenter. The layout must actually expose recyclerViewLibrary, nsFlyingMenu and nsCatRecyclerView under those names. NewspaperDownloadView probably needs its own view-context member renamed to `get`. LibraryNewspaperPublisherDownloadActivity, which launches this screen, is being reworked alongside it.

A test should first confirm the module compiles. An instrumented test should open the screen for a publisher and pin down several things: the first page loads and the big loader hides; selecting a category resets paging and closes an open end drawer; sticky OnReloadHistoryLibraryEvent, DownloadPdfEvent and RefreshLibraryEvent are removed after handling; and a failed DownloadPdfEvent shows a snackbar with its message. It should also cover that the back-to-top button hides about three seconds after a tap, and that the flying menu stays gone when the category list is empty.